Non-streamed image generation through the public LLM API crashes with a null pointer error when no query enforcer is set up. Requests without an enforcer should still generate images and return normally, with enforcement applied only when an enforcer exists.

In the non-streamed image-generation path, the code opens a DKU_LLM_MESH_QUERY_ENFORCEMENT child span and calls enforcer.onAboutToSendLLMQuery on the generation query. After the image request it calls enforcer.onLLMResponseReceived on imgResp. Neither call checks for null. When enforcer is null, which probably happens when no enforcement is configured, the first call throws. The catch turns that exception into an error response, so every such request fails with a null pointer error instead of producing an image.

The fix I'm choosing is a null guard on each of the two call sites. The span, the error handling, CRU reporting and the audit stay as they are. I'd rather not add a no-op enforcer here, because how the enforcer gets obtained probably needs a separate look. Other paths in this controller that use the enforcer should be checked for the same gap. A test should run a non-streamed image generation with no enforcer and confirm a real response comes back with CRU reported. A second test should confirm that an enforcer, when present, still sees both the outgoing query and the response.